The PIN entry screen runs on a contract that has nothing to do with PINs. The pin service presents itself as a text setter, with setText and setTextPair. The result event it listens for is a suggested-IRD-numbers holder. That makes the entry and confirmation flow hard to follow and easy to break. The contract should describe the real steps: checking an entered PIN, then registering the device with the confirmed PIN.

Today PinEntryPresenter calls pinService.submitPin once four digits are entered. When the confirmation matches, it calls pinService.confirmPin with the PIN and validationSecret. PinEntryCallbacks.onSetPinReturned subscribes to SuggestedIrdNumbers and checks its success field to decide between tracking plus navigateToNext and the failure branch. The shared TextActions interface still declares setText and setTextPair, so the contract does not describe what the presenter actually does. I am redefining TextActions with requestDeviceAccess(pin) and registerDevice(pin, validationSecret), documented as two stages. The check stage reports through FlagTextEvent (done, accepted, validation secret), and the registration stage reports through a new AuthFlagEvent carrying a boolean.

I'm keeping the existing FlagTextEvent for the check rather than inventing another event. The presenter already imports it, and it already carries the validation secret that the register call needs. In the presenter, the two call sites get the new names. The subscriber switches to AuthFlagEvent and reads flag instead of success. The four-digit gates and the mismatch path stay as they are. Implementations of TextActions and anything posting SuggestedIrdNumbers for this flow probably need updating too. A test should confirm that a matching PIN calls registerDevice with the secret, that a true flag navigates and tracks, and that a false flag goes to the error branch.